The cards list screen should be titled "Valrevan Bank cards" in its toolbar. When it is opened from the dashboard's cards icon, the toolbar shows the activity's label instead, so the user cannot tell which institution's cards they are viewing.

CardsListActivity sets toolbar.title to the formatted title_activity_new_cards_list string, which takes institution_name as its argument. This happens only when a toolbar exists. A title set on the toolbar alone probably gets replaced by the activity's label once creation finishes, so the custom text never stays. Setting the activity's own title instead should carry through to the toolbar and survive creation. I keep the null-toolbar guard, the navigation icon and the back click listener as they are. I'd rather do this than re-apply toolbar.title later in the lifecycle, which would only race the label.

The dashboard test cardsIconOpensCardsList currently checks only the class of the started activity. I'll keep that check and also collect the decor view's texts with StartApp.texts. I'll assert that they start with "Valrevan Bank cards|", which pins the title as the first text on screen. NotificationSettingsActivityTest gets a similar guard: its shown text must start with "Customise notifications|".